The background service can only reach the default hosted Pusher endpoint, so it never connects to our self-hosted Pusher-compatible server. The host, websocket port and encryption need to come from app configuration. Separately, when MainActivity starts the service and a lead notification arrives, the activity should be told about it so it can show its toast.

Today pusherConnect builds a Pusher from the pusher_id string resource alone. The client therefore uses its default cluster, port and encryption settings, and there is no way to aim it at our own server. I'll build a PusherOptions with setHost, setWsPort and setEncrypted and pass it to the constructor. The values come from new resources: a pusher_host string, a pusher_ws_port integer and a pusher_encrypted bool. Those resources have to be added to the values files for every build flavour, or the build breaks. I'm keeping them as resources rather than hardcoding them, following how pusher_id is already handled, so each environment can override them. Encryption deserves a check against the chosen port, because a mismatch fails to connect without a clear error.

The notification path builds the notification and posts it through mNotifyMgr.notify. After that call I'll send resultReceiver a result code of 0 with no bundle, so MainActivity can show its toast. The receiver is null when something other than MainActivity starts the service, so I'll guard the call. A test should confirm that the options are applied from the resources, that the receiver fires once per notification, and that a null receiver causes no crash.